Errors in the send-out screen's view model are handled by a private method that shared view-model code cannot reach, so failures there may not go through the common error path used elsewhere. Send-out and wallet errors should be handled through one shared contract, and tests in the same module should be able to reach the network repository.

Right now SendoutViewModel keeps handleError private. Its documented behaviour is to always hide the loader first, show a null exception message as an empty string, and branch on VelravikApiException. Because the method is private, code that only holds the base view-model type cannot reach it. WalletViewModel has the same problem from the other side: its handleError is public but is not declared as part of any shared contract. The fix is probably for the base view model to declare handleError so both classes override it. Copying the dispatch logic into each caller would be worse. Once the method is an override, Kotlin gives it the visibility of the base declaration, which still needs checking, and its body stays the same.

I am also making networkRepository internal. Tests in the same module can then stub or inspect it without reflection, while code outside the module still cannot see it. Any other subclass of that base class will also need an override, unless the base supplies a default, so those classes need a look too. A test should call handleError through the base type. It should check that the loader is cleared, that a VelravikApiException takes its own branch, and that a null message shows up as an empty string.